In the MV interface ad loader, when one of our own zipped ads finishes downloading and unzipping, it is handled as if it were a third-party ad. It never leaves the own-ad queue, so later own ads don't get prepared. It may also fail on a third-party list that was never filled. Each own ad should move to the shown list once it is unzipped, and the loader should go on to the next ad, then to third-party ads.

Separately, this loader should follow the same naming and logging conventions as the other ad loaders now use, so the loaders stay consistent.

Right now onAdPrepared downloads the ad's zip and unzips it. On success it logs, saves the update time, and calls verifyLocalFiles. That private method was written for the third-party path. It lazily creates mThirdShown, adds currentAd to it, removes currentAd from mThirdAds, and then either calls updateAdCache or prepareThirdAd. onAdPrepared, however, is reached for own ads picked through pickFirstAd, so the wrong bookkeeping runs. mAdList never loses the ad, mShownAds never gains it, and moveAdToShown is skipped entirely.

There is a sharper failure hiding in that. In onAdDataReady, mThirdAds is only assigned in the branch where adTotal is zero. When there are own ads, mThirdAds may still be null at the time an own ad finishes unzipping. verifyLocalFiles then calls remove on it, relying only on a comment that assumes loadThirdPartyAds already ran. Even if it happens to hold a stale list, nothing advances the own-ad queue. The own-ad path only moves forward through moveAdToShown, which removes currentAd from mAdList and either picks the next ad or drops into loadThirdPartyAds.

My fix is to route the post-unzip step through handleNextData instead. The startup loader already calls it after its own downloads finish. It is probably the shared base-class step that moves the current ad along according to its type, ending up in moveAdToShown for own ads. I prefer that to calling moveAdToShown directly, so this loader advances the same way its siblings do. I still need to check that handleNextData dispatches own ads to moveAdToShown and not to the third-party handling. I'm keeping verifyLocalFiles for now, but I should check whether anything still calls it once this call site is gone.

At the same time the base AdLoader fields are being renamed without the m prefix, and the other loaders (banner, interstitial, startup) are switching to logTag, adBaseDir, rawAds, thirdAdPending, adList, shownAds, thirdAds and thirdShown. This class has to follow, or it won't compile. Logging likewise moves from LogUtils.logWithTag to LogUtils.d with the same messages.

The unzip callback is also changing shape. The old one had onFinished and onFailed; the new UnzipAdCallback only hands back the ADDetailBean in onUnzipped. That drops the "解压失败" log here. I need to look at how unzipAd reports failures now, to be sure a failed unzip doesn't leave the loader stuck on currentAd without a next step. The parameter in onUnzipped shadows the outer adDetailBean. Both should refer to the same ad, but saveUpdateTime should use the one handed back. Another edge case: adTotal is only set when the list is non-null, so a null ad list keeps an old count. I'm not touching that here, but the own-ad path relies on adList being non-null whenever adTotal is positive.

A test should set up adData with two own zip ads and no third-party ads, and let each unzip succeed. After the first, shownAds should hold it, adList should have shrunk by one, and the second should become currentAd. After the second, the flow should reach loadThirdPartyAds and then updateAdCache, without throwing even though thirdAds was not set until loadThirdPartyAds. It should also check that thirdShown stays untouched throughout, and that the update time is saved for each ad.